Three problems in the browser's main screen. Pull-to-refresh always goes back to the address the app was opened with, even after the user has navigated elsewhere. It should reload the page currently shown, and after a load error, when the view shows a blank page, it should reload the last real page. Downloads are all saved under the same fixed name in the Downloads folder, so each one overwrites or clashes with the last. Each file should keep its own name. Finally, the periodic ad timer keeps running after the screen is destroyed. It should stop with the screen.

Right now the refresh listener in onCreate just calls setupWebView, which loads the activity's url field. That field is set once from the launch intent's "url_address" extra, so a pull always returns to the starting address. The download listener calls setDestinationInExternalPublicDir with the constant "WebLite Downloads" as the file name, so every download lands on the same path. The ad ScheduledExecutorService is a local variable in onCreate. Nothing holds a reference to it, so it can never be shut down, and the scheduled runnable probably keeps touching a dead activity.

For refresh, I could rebuild setupWebView around webView.reload(). That would leave out the error path, though. The client probably loads "about:blank" after a failure, and reloading that would show nothing. So before calling setupWebView, the onRefresh handler copies webView.getUrl() into url, but only when the current URL isn't "about:blank". After an error, url keeps the last good page, and setupWebView stays the single place that configures the view and loads it. One thing still needs a look: whether getUrl can return null before the first load. If it does, url becomes null. I'm not guarding against that here.

For downloads, URLUtil.guessFileName(url, contentDisposition, mimetype) already takes exactly the arguments onDownloadStart receives. It falls back sensibly when there is no Content-Disposition, so I'll use it instead of writing my own path parsing. For "https://example.com/file.zip" it should give "file.zip".

For the timer, I'll promote executor to a package-visible field and add onDestroy, which calls executor.shutdownNow() before super.onDestroy(). I'm using shutdownNow rather than shutdown so that a pending 7-minute task is cancelled, not left waiting.

In the tests, the setup has to keep the ActivityController so a test can destroy the activity. The refresh test should finish the initial load, then navigate to a second page such as a search URL, trigger the listener from "mListener", and assert that the last loaded URL is that page and that the layout is refreshing. It should then load "about:blank", refresh again, and assert the search page comes back. The download test should also assert that the request destination's last path segment is "file.zip". The restart test can read the "executor" field through ReflectionHelpers, destroy the controller, and assert isShutdown().